The data-binding class for the item_loading_more layout calls a `DataBindingUtil` method named `i()` whose meaning is unclear. Its convenience `inflate`, `inflateWithParent` and `bind` helpers should use the library's standard default binding component, so the project builds and the "loading more" row inflates reliably.

Right now the one-argument `inflate`, the `inflateWithParent` helper and `bind` all get their component from `DataBindingUtil.i()`. They forward it to the overloads that take an explicit component. The name `i()` is unclear, and it probably does not resolve against the androidx `DataBindingUtil` API. The documented accessor is `getDefaultComponent()`. I am switching all three call sites to it rather than passing null. That way any `DataBindingComponent` registered app-wide is still applied, just as when callers go through `DataBindingUtil` directly. It can return null when nothing is registered, and the existing overloads accept a nullable component, so that case needs no special handling.

The overloads that already take a component stay as they are. `ItemNewActivityBinding` and `ItemNewActivityBannerBinding` have the same three calls and need the same fix. New binding classes such as `ItemYearBinding` and `ItemTeamTipBinding` should use `getDefaultComponent()` from the start. Other bindings in the package probably need a search for `i()` as well. A test should confirm the module compiles. It should also check that each static helper returns a non-null binding whose root view comes from item_loading_more.